The home screen's request listener ends the pull-to-refresh animation through an opaque single-letter call, `k()`, on the refresh layout. Sibling screens are moving to the refresh library's named API. This listener should use it too, so the code is readable and keeps compiling against the real library.

HomeRequestListener handles three outcomes for a request of type 2: an exception in onFail, a successful response whose images go into fragment.imagesAdapter, and a non-success response that toasts the message. In each case it checks fragment.mRefreshLayout for null and then calls `k()` on it to stop the refresh spinner. Alongside this, the fragment and ClassifyFragment are dropping the unclear `f_2`/`e_2` interfaces and letter methods for the SmartRefreshLayout listener types and methods such as finishRefresh. So `k()` here should become finishRefresh, which is the same call ClassifyFragment uses where it ends a refresh.

I keep the null guards and the requestType checks as they are, and only call finishRefresh in the type 2 branches. Load-more is not involved here. HomeFragment's layout field now binds to R.id.refreshLayout, so that id has to exist in the layout. A test should check that a type 2 request ends the refresh on success, on a non-success response and on an exception, and that other request types leave the refresh layout alone.